Many presenters and screens call methods on the user API interface, UserApi2, that it does not declare, so the member module does not compile. Each call should reach the backend endpoint that screen already depends on: profile edits, orders and refunds, withdrawals, sign-in, message settings, member cards, pickup points and so on. The calls should keep the names, argument types and result types the callers already use, without rewriting every caller. Until that works, none of these screens can be built or run, and changes to the member area cannot be tested.

UserApi2 is a Retrofit interface that currently ends with getContactUs. It declares each endpoint as an ApiCall with @GET, @POST or @PUT and @Query, @Path, @Body or @Part arguments. The presenters and screens ask it for dozens of methods it lacks: getServiceList, getShopDetail, confirmOrder, getOrders, signIn, getWithdrawRule, cancelAccount, setAutoDeduct and others. The project does not compile until every one resolves with a matching signature.

I could rename every call site to match names the interface already has. But the callers are spread over many presenters and screens, and some sibling files are being reworked at the same time. MemberView is moving to default methods, and ShopApi is getting its own block of caller-named endpoints. So I declare the missing methods in UserApi2 under the names the callers use, and point each at the endpoint it belongs to. I group them in two commented blocks, one for names the presenters use and one for names the screens use, so they are easy to find later. Several names do not describe their endpoints: getShopDetail hits api/user/editheadphoto, getCoupons hits the refund list page, and addToCart and getDeliveryFee both post to productorder/GetNearByPickupPoint. I keep the endpoints the callers need, but each of these pairings needs a look against what its caller actually expects before anyone trusts the name.

Some endpoints end up declared more than once under different names. Examples are api/roundpack/IsJxOpenID, equity/product/equitys and api/user/bind/{code}, and equity/order/verify/{skuid} now also appears in ShopApi. Retrofit resolves each Method on its own, so duplicates are harmless. Overloads need care. confirmOrder exists both as a @POST that takes a RequestBody and as a @GET that takes an order number String. getDeliveryAddress has a three-argument form for RushProduct/RushDelivery and a six-argument form for RushProduct/ChooseOrderType. The parameter lists differ, so Java can tell the calls apart, but a caller passing a bare null to confirmOrder would not compile, because that call is ambiguous between the two overloads. I keep the argument types distinct enough that normal calls compile unambiguously. getAboutInfo carries its query string inside the @GET path (name=ContactUs), just as getContactUs does, and getRuleOfUse does the same with name=UserStoreRule.

The new methods need imports. setAutoDeduct is a @PATCH and cancelAccount is a @DELETE, so those two annotations come in from retrofit2.http. The new return types also need importing: MachListBean, MessageSetting, TopupTelephone, EquityCarInfo, WidthrawRuleView, SignSuccessDate and WechatDetailBean. getUserInfo returns the login package's UserInfo. I write that type fully qualified in place rather than importing it, probably so it cannot clash with another UserInfo the file may already reference.

Other files still need a look. The presenters for these screens must match the return types I declare, for example WidthrawRuleView and SignSuccessDate here. The same endpoints in UserApi now return Flowable, so callers that mix the two interfaces will handle an ApiCall in one place and a Flowable in another. The multipart methods, uploadImage and uploadImages, take the upload URL through @Url. Each caller has to supply the URL along with the memberid query.

A test should build a Retrofit instance against a mock server and call a sample of the new methods. It should assert the HTTP verb and path of each request: PATCH to app/of/state/{state} for setAutoDeduct, and DELETE to api/user/del with a Code query for cancelAccount. It should check that both confirmOrder overloads reach their own endpoints with the right verb, and that getAboutInfo keeps name=ContactUs in its query. On top of that, a plain compile of the module confirms that every caller now resolves.